In the home course list, a recycled row whose JSON item is missing a field keeps showing the images and text of whatever course used that row before. Such rows should show empty instead of another course's data, because stale content misleads users.

Right now getView in HomeKeChengAdapter reuses a holder and fills holder.iv, holder.iv2, holder.tv, holder.tv2 and ft1 through ft4 inside one try block. getString and getInt throw JSONException when a key is missing, so every assignment after the failing field is skipped. On a recycled convertView those skipped views keep the previous row's logo, image and text. The existing comment even says so.

The simplest fix that keeps the current single try block is to reset every view before it starts. Each image gets a Glide load of a null String, which probably also stops any pending request on that view, and each text field gets an empty string. I prefer this to switching every call to optString or optInt, which would mean reworking each field's handling. Now a missing key leaves the later views blank, and I'll update the comment to say that. A test should bind a full item and then an item missing an early key to the same holder, and check that the later views come out empty.